WbsManager no longer compiles against the current core API, because the core interface it types its field with has been renamed. Its okdownload logger hookup also uses unclear names rather than the library's readable `Util` logger API. WbsManager should build again, bind the same core, and still keep okdownload's logging silent.

Today the `core` field is typed as `com.sina.wbs.api.SdkCore` and holds a `new SdkCoreImpl()`. `SdkCoreImpl` and the `SdkCore` facade now implement the renamed `ISdkCore` interface, and `setCore` takes that type, so the field has to follow. The qualified name was probably needed because the facade `com.sina.wbs.SdkCore` shares the simple name. I am keeping the qualified form anyway so the edit stays small. Any other place that still refers to the old interface name, or calls `getSdkUser`/`getWebViewHost`, needs a look.

`downloadListener` is an anonymous subclass with an empty body. It is handed to okdownload in the setup path, before the null-config check. I am switching it to `Util.EmptyLogger` and `Util.setLogger`, which means the same thing in readable names: a logger that does nothing is installed. The same call runs each time that path runs, as before.

A test should pin down two things. After `WbsManager.getInstance()`, the facade's `getProviders()` should delegate to the bound core. After setup, okdownload's logger should be the empty one.